The exam screen's item adapter no longer builds against the current view holders and models. The course view holder it imports now lives in the search viewholders package. The course-progress and practice-chapter holders expose their layout ids differently than the adapter expects. The live video's duration can be absent. Other code also needs to read items from this adapter, not just its subclasses. The adapter should compile again, map every item type to the same layouts and holders as before, and not crash when a live class has no duration.

Right now ExamItemAdapter imports CourseViewHolder from a bare `search` package. That no longer resolves, because the holder sits under app.search.viewholders next to PopularCoursesViewHolder and VideoViewHolder. The adapter reads CourseProgressViewHolder.Factory.getLayoutId() as a method and PracticeChapterViewHolder.layoutId as a property. Each holder's companion now offers the other form, so both getItemViewType and onCreateViewHolder fail to resolve. The live-status calculation passes enrolledClassData.liveVideo.duration straight through, and that field is probably nullable now while the status helper wants a plain Long.

The import and the accessors are mechanical. I am switching to CourseProgressViewHolder.Factory.layoutId and PracticeChapterViewHolder.getLayoutId(). The key point is to use the same accessor in getItemViewType and in onCreateViewHolder. Those two comparisons have to agree, or an item gets a view type that no branch creates. I could add aliases on the holders instead, the way the new LiveSectionTitleViewHolder offers layoutRes, layoutId and getLayoutId() side by side. But that spreads duplicate names across many holders, and the sibling adapters such as LearnAdapter, ExamListAdapter and ExamScreenAdapter are each adjusting their call sites instead. I will follow that pattern.

For duration, I am defaulting a missing value to 0L with the elvis operator. The alternative is skipping the status computation, but then the live badge could never show. With zero, a class with no duration still goes through the helper and gets a status from its start time. I should still check how the helper treats zero length around "live_now", because it may decide the class has already ended the moment it starts.

Making getItem public matches what ExamListAdapter, LearnAdapter, MixedContentAdapter and PromotionListAdapter are doing. Callers outside the adapter, probably item decorations or click handlers, need to read items by position. The override still just delegates to super. A test should pin down that EnrolledCourseData and PracticeSection map to view types that onCreateViewHolder turns into CourseProgressViewHolder and PracticeChapterViewHolder. It should also check that an enrolled class whose live video has a null duration binds without throwing.